The order-cancellation adapter, like many other adapters and beans, still depends on the old general `Utils` class and the `Logger` helper. Their validation and logging duties are being split into focused utility classes, and every caller has to move across before the old classes can be retired. The cancel-order list must keep its exact behaviour after the move. The variant line, with the order's variant text taking precedence, options joined as "name: value", and the "Qty: n" suffix, must stay as it is, and image-load errors must still be logged.

`CancelOrderAdapter` builds the variant line in its bind method. If `orderProductBean.variantTxt` passes `Utils.objectValidator`, it shows that text followed by " | Qty: " and the amount. Otherwise it walks the variant map and keeps only entries whose `variantName` validates. The first kept entry starts the string, and later ones are joined with " |  ". If the result is empty, only "Qty: " and the count is shown. The image loader's error callback passes the `VolleyError` to `Logger.log`. None of this logic is wrong. The only problem is that it is tied to classes the project is retiring.

I am swapping each `Utils.objectValidator` call for `AppUtils2.isNotEmpty` and `Logger.log` for `LogUtils.logException`, and changing the imports to match. Other adapters and beans get the same swap in this round. I am not rewriting the joining logic or replacing the checks with inline null or empty tests. The aim is one shared notion of "valid", not a new one per file. The risk is in what counts as valid. The banner adapter passes non-string objects such as an `ImageContainer` and a `Bitmap` to the new check, so it probably accepts any object. I still need to confirm that it treats null, empty strings and any special cases, such as whitespace or a literal "null", exactly as `objectValidator` did. Otherwise variant lines could gain or lose separators.

A test should fix three outputs. A non-empty `variantTxt` gives "text | Qty: n". A map with an empty `variantName` in first position still produces no leading separator. A map with no valid names produces just "Qty: n".